The health-index factories read list data from EditHealthInfoViewModel through accessor methods such as dietItems() and dietPopupItems(). The view model exposes that data as properties, so these call sites need to read the properties directly. Until they do, the health-info editing screen's preview and popup wiring does not line up with the view model.

Today selectPreviewSource in HealthIndexMultiselectFactory maps each HealthInfoIndexType to a MutableLiveData<List<HealthIndexItem>> by calling methods like viewModel.dietItems() and viewModel.conditionItems(). The view model holds the data as constructor properties: diets, conditions, foodAllergies and medicalAllergies, with a parallel set of *Popup properties. The popup factory has the same method calls for both the popup and the list sources. I will point every branch at the matching property rather than adding wrapper methods back, because that would only duplicate what the view model already exposes.

There is a typing edge. diets becomes MutableLiveData<MutableList<HealthIndexItem>?>, consistent with conditions, so the values can be null. In the popup factory I wrap the popup source with Transformations.map(...) { it.orEmpty() } so HealthIndexPopup never receives null. HealthIndexPopup's parameters also need renaming to contentViewProvider, liveData and diffCallback.

For selectPreviewSource, I still need to check that the declared return type, MutableLiveData<List<HealthIndexItem>>, accepts these nullable, MutableList-typed properties. If it does not, the signature probably has to change. A test should confirm that each enum value resolves to its own property and that a null list reaches the popup as an empty list.